The binding classes do not share one contract. Some implement ViewBindings.RootBinding, others ViewBindings.RootProvider or a standalone RootProvider. OverlayBinding also types its nested control-panel field as AppUtils. All bindings should expose the standard androidx ViewBinding contract, and nested bindings should carry their real binding type.

OverlayBinding currently implements ViewBindings.RootBinding. Its field and constructor parameter named binding are declared as AppUtils, which is an unclear type for what looks like an included control-panel layout. Across the binding classes there are three different root interfaces: ViewBindings.RootBinding, ViewBindings.RootProvider, and app.ui.binding.RootProvider. Code that wants to treat bindings uniformly, or pass them to androidx helpers that expect ViewBinding, cannot. I am moving every binding to androidx.viewbinding.ViewBinding rather than settling on one of the homegrown interfaces. The androidx one is the standard contract and needs no local wrapper.

The implementing classes probably still have to provide a getRoot() that matches ViewBinding's signature, so I need to check each one. The binding field becomes ControlPanelBinding, and the matching tag parameter in PlayerControlBinding changes the same way. Every caller that builds OverlayBinding must now pass a ControlPanelBinding, so I need to check those call sites and any code that used members of AppUtils through this field. The old interfaces may become unused once nothing implements them, and that also needs a look. A compile check, plus a test that each binding's getRoot returns the inflated root view, should pin the behaviour down.